Several GUI tests each repeat the same steps to open a configured Alpha node's window on a chosen tab, the way the node list opens it. The cluster and lock tests differ only in the cluster id. That setup should live once in the shared test fixture so every view test opens the window the same way.

Right now NodeViewDataTest has a private open helper. It configures the node with 262144 and 2 and a fixed csid of 0, builds an explorer, and constructs a VMSAlphaNodeFrame at Point(0, 0) on the event thread. It then registers the frame with the explorer and flushes events. ClusterViewTest and LockViewTest inline the same sequence, keeping the frame in a one-element array. ClusterViewTest passes csid 0x70001 rather than 0. I'll move this into NodeFixture as a public static method and take the csid as a parameter, so the cluster test can use it too. A private helper in one test class can't serve the others, which is why it belongs in the fixture.

The callers then hold a plain NodeFrame instead of frame[0]. Their imports of NodeExplorer and Point go away, and NodeFixture gains the Point import. Nothing about the setup itself should change: same configure arguments, same ordering of register and flush. The existing tests passing unchanged is the check that this holds.